The purchase order mapping for the global order file writes every purchase_order XML flat into the output directory as <outputDir><PO_NUMBER>.xml. The order reject report looks for each order's file in a hash folder of the PO number under the output directory, so it cannot find these files. The order files should go into the hash folder of their PO number, the same way the patron and invoice mappings place their files. That way the reject report can locate every generated order.

Right now the enumerator builds one purchase_order document per PO_NUMBER and names its result document by concatenating owner.varoutputDir, the PO number and ".xml". Every order file therefore lands directly in outputDir. The reject report for orders expects the per-number hash folder that the project's file utility creates, so the paths do not match. The fix is to place each file in that folder, not to teach the report about a flat layout. The other mappings are moving to the same convention. The line-level order mapping and the invoice mapping use the same helper, and so does the patron mapping.

I will use AlmaMeFileUtil.createDirectoryByHash1000MF(owner.varoutputDir, poNumber) as the prefix in place of the bare outputDir. I keep the rest of the name as poNumber plus ".xml". This mirrors the line-level order mapping exactly, so the two order variants produce identical paths for the same number. The patron mapping adds an explicit "/" and replaces "/" in ids with "_". For consistency with the sibling order mapping I leave both out here. Probably the helper returns a path ending in a separator, but I should confirm that. A PO number containing a slash or other path characters would still produce a nested or odd path. That is worth a look, but this change leaves it as it is. The class Javadoc and the inline comment need updating to describe the new location. I also need the import.

A test should run the mapping over a small input with a couple of PO numbers. It should assert that each purchase_order file exists under the hash folder the helper computes for that number, named <PO_NUMBER>.xml. It should also assert that nothing is written flat in outputDir, and that the content is unchanged.